The coroutine that checks the security-question answer on the login screen declares its fields with unclear types such as o0.a_2 and O.Z_2. It also calls them through opaque methods and a cast. Nobody can tell that these are a haptic handle and Compose state holders. The class should state its real types and read plainly, and its behaviour must not change.

SaveHomeworkCoroutine calls repo.verifyAndLogin(index). Once that returns, it sets isLoading to true, triggers progress through a cast to o0.b_2 with a(0), and waits 350 ms. On a non-cancellation failure it writes the message, or the French fallback text, into errorText and clears pendingAnswer so the user can answer again. The caller, LoginScreen, builds its state with mutableStateOf and takes LocalHapticFeedback, so the fields really are a HapticFeedback and three MutableState values: Boolean for loading, and nullable String for the error and the pending answer. I type them that way, use .value in place of setValue, and call performHapticFeedback with HapticFeedbackType.LongPress in place of the cast call. LongPress is my reading of a(0); it needs a check before I rely on it. I keep the name progress so named-argument callers still compile, even though the name is misleading. A rename can come later.

Order matters. The flag must still be set only after verifyAndLogin succeeds. CancellationException must still be rethrown. The nullable types must allow clearing pendingAnswer to null. Any other constructor call sites, such as CredentialsSubmitAction, still need a look. A test should pin three things: a success sets loading and fires one haptic event, a failure with a null message shows the default text and clears the answer, and a cancellation propagates.